The phone input component keeps the entered country code, area code, number and chosen country locale to itself. The screen and its tests cannot read or seed them. These values should be reachable within the module so the form can be checked end to end.

Today the view stores `countryCode`, `areaCode` and `phoneNumber` as private strings starting at `EMPTY_STRING`. It also keeps `countryCodeLocale` as a private nullable `Locale`. The mask watchers format what the user types and pass only the digits to `setAreaCode` or `setPhoneNumber`. Nothing outside the class can see those results. The personal-details view model is opening up its own state in the same way, with `personalDetails` and `analytics` becoming internal. So the phone field is probably the remaining piece the screen or tests cannot inspect.

I am making these four properties `internal` rather than public. That keeps them out of other modules' API while letting same-module code and tests read and seed them. `currentTheme` and `isPhoneNumberEnabled` stay private. The catch is that a direct write skips the watchers and their masks, so whatever is assigned is not reformatted. A test should type into the fields and then check that the area code and number hold digits only. It should also check that the locale follows the country selection, with Brazil as the quick choice.